At the start of drawChart, CurrentMinuteFragment creates a throwaway list and an EntityList whose colour is set and then discarded. These allocations do nothing for the chart, waste work on every redraw and confuse readers. Clear them out so drawChart contains only logic that matters.

At the top of drawChart there are two bare statements: `new ArrayList<>()` and `new EntityList<>().setColor(-1)`. Neither result is stored, so the objects are created and dropped straight away. Unless EntityList's constructor or setColor touches shared state, they have no effect on the min/max scan over `entities` that follows. I should probably open EntityList once to confirm that constructing it and calling setColor don't register anything globally. If they don't, both lines can go, and then the ArrayList and EntityList imports become unused and go too. List and Map stay imported because the file still uses them.

I'm deleting the statements instead of wiring them into something, because nothing downstream reads them. Inventing a use for them would mean guessing at intent. The chart output should be the same, so the check is behavioural. Rendering with a null list, an empty list and a populated `entities` list should give the same bounds and drawing as before.